On the home tab, when a banner entry has no image, the slides shift but the click targets do not. Tapping a slide can open the entry that belongs to a different slide, for example the wrong product or the wrong link. Separately, if the user leaves the home tab before the member-info reply arrives, that late reply still opens a screen. Taps should open the entry for the slide tapped, and a reply that arrives after the user has left should open nothing.

In ShopFragment, the loops over getTop() and getMid() leave out any entry with a null path when they build bannerList and bannerList1. The entry itself stays in the list, and the click handlers index getTop() and getMid() by slide position. So once an entry is skipped, every later slide maps to the entry before its own. The code comment already says the two line up only while nothing is dropped. The plain fix is to take the null-path entry out of the bean's list in the same loop, using remove(i--) so the next element is not skipped. A separate index map would also work, but it adds state the handlers would need to know about, while dropping the entry keeps slide index equal to list index. I also update the comments to match. For the member card, onResponse starts the activity from the callback, so I return early when !isAdded().

The tests go in MainScreensTest. The first puts a null-path entry for both the top and mid positions at the head of the banners table. It then checks that tapping slide 0 of the top banner opens BannerWebActivity and that slide 0 of the mid banner opens ShopDataDetailActivity with productId "1", not the injected entries. It restores the tables in a finally block. The second logs in, switches tabs, taps ll_copy, waits for the server, and asserts that no activity was started.